The private helper in DefaultMouseHandler that halts the auto-scroll timer is spelled "stopScollTimer", and every call site uses the misspelling. It reads like a typo, makes the method hard to search for, and sits oddly next to its partner that starts the timer. The name should be spelled correctly everywhere it is used, with no change in behaviour.

In DefaultMouseHandler, the method that stops the scroll timer checks that scrollTimer is not null and is running, then stops it. It is called from three places: when the left button is released, when a drag returns to Editor.CENTER instead of giving a scroll direction, and from the timer's own handling when no direction applies. All of these use the name stopScollTimer, which is missing an "r" and does not match startScrollTimerIfNecessary. The fix is a plain rename to stopScrollTimer at the declaration and at each call site, with the method body left as it is.

The method is private, so callers outside the class probably do not exist. Since the other files in the project are not mine to reason about, I should still search the project for the old name in case anything refers to it by string or in comments. Because nothing changes at runtime, compiling the class is the real check. A test would only need to confirm that releasing the left button stops a running scroll timer, just as it does now.